The end-user repository no longer lines up with the user view interface it implements. Several operations there now have different names and callback types: saving energy recommendations, changing the app language, the user-command request that reads the energy recommendation settings, storing a sensor on the gateway, and the notification-viewed request. Because of this mismatch the module does not build, and presenters that call these operations through the interface cannot reach them. The repository should satisfy the interface as it stands today. Each operation should keep doing exactly what it does now, so settings, language, sensors and notifications behave as before.

The repository implements UserView, but several of its method names and parameter types no longer match that interface. saveEnergyRecommendations, updateLanguage, assignSensor and markNotificationsRead carry @Override, so each one that no longer matches an interface method is a compile error. clearAccount(DeviceCallback) has no @Override at all. It subscribes an EnergyRecommendationsSettingsObservable with a ResponseCallback and passes a null error handler. Its name says nothing about that, and nothing ties it to the interface. The bodies are fine. Only the surface the interface expects has moved.

I'll rename each method to the name the interface uses now and leave the bodies alone: updateEnergyRecommendations, changeLanguage, sendUserCommand, saveSensor and fetchUsers. changeLanguage also takes DashboardCallbacks.LanguageErrorHandler in place of ApiCallback, which needs the dashboard import. sendUserCommand takes a CommandCallback in place of DeviceCallback and gains @Override, so the compiler checks it from now on. I could keep the old names and add thin delegating methods, or push the interface back to the old names. Either choice leaves two names for one operation, and the second would probably break callers already written against the current interface.

Some names don't read well. fetchUsers builds a NotificationAsViewedRequest, and it's unclear why it carries that name. Still, the interface fixes the name, and I'm not changing what the body does. The new callback types need a check. In changeLanguage and sendUserCommand, the ResponseCallback constructor now receives a LanguageErrorHandler and a CommandCallback, so I need to confirm that it accepts these types or has matching overloads. I also need to check that its dispatch doesn't cast them to the old types. Alongside this, TaskCallback gains the ResponseCallback interface and FenleRelRepository.fetchMeterData gets new callback types, so those dispatch paths deserve the same look. Every caller of the old names, including any that called clearAccount directly, has to move to the new ones.

A test should call each renamed method through a UserView reference. It should confirm that updateEnergyRecommendations still sends the notification settings for the session user's id. It should confirm that saveSensor still adds the sensor to the session user's gateway. It should confirm that changeLanguage requests payment actions with the selected language key and reports failures to the language handler. Finally, sendUserCommand should deliver its result to the CommandCallback even though the error handler is null.